The cart screen's selection state drifts out of step with what the user sees. After unticking "select all", tapping delete-selection or voucher selection still acts as if every product were chosen. Ticking a shop treats all of its items as selected, even the unticked ones. Tapping an item's delete icon drops the "selected x/y" counter before the user confirms, and even for unselected items. "Delete all" logs remove events when the user cancels. A reload keeps stale selections, and an emptied cart still shows old rows. In the shop-offline dialog, "Chat" and "Next" do each other's job. All of these should match what the user sees and does.

In ManagerCartFragment, the selection bookkeeping lives in three fragment fields: productSelectedCount, products, and itemCartIdsSelected. Several handlers update these in ways that do not match the UI. The cbSelectAllNew listener clears products and then refills it from every cart item in the branch I'm touching, so the comment is accurate that both branches rebuild products. Unchecking therefore leaves every product looking selected. The SelectionShops state rebuilds itemCartIdsSelected from every item of each shop, not only the ticked ones. Between them, delete-selection and the voucher picker see a full selection after the user has cleared it.

The fix in the select-all path is to stop refilling products in that branch, so unchecking leaves it empty. It still calls updateCheckoutParam and getPreviewCartCheckout per shop, so the checkout preview refreshes. In SelectionShops I filter itemsCartModel by isSelected before collecting ids. That way the id list follows the checkbox state the adapter already holds, and I don't have to recompute selection elsewhere. Items with a null id are still skipped by the return@forEach.

GetListCartState.Success has two problems. First, it only calls cartAdapter.updateAdapter when at least one list is non-empty. Once the cart is emptied, the empty view appears but the old rows stay in the adapter, and cartModelInvalid keeps stale items. I'll call updateAdapter and assign cartModelInvalid unconditionally, and leave the if to toggle viewEmpty only. Second, on a reload, totalProductCount is reset but the selection isn't. I'll also zero productSelectedCount and clear products and itemCartIdsSelected there. The adapter is refreshed with the fresh models, so any selection that should survive has to come back through the usual selection states. I should check that nothing downstream relies on products surviving a reload.

clickRemoveProduct decrements productSelectedCount and rewrites tvSelectAllNew before the ConfirmDialog even shows. Cancelling leaves the counter wrong, and removing an unselected item lowers it too. I'll move the decrement and the text update into the dialog's action and guard them with a check that products contains an entry whose id matches itemCartModel.product?.id. The preview refresh via updateCheckoutParam stays where it is, at tap time, and still returns early on a null cartModel. The KDoc needs rewording to match.

The same premature-action pattern shows up in tvDeleteAll. trackingRemoveFromCart runs for each item while the id list is built, before confirmation. I'll keep building itemCartToDeleteAll on tap, but do the tracking loop inside the dialog action, just before removeManyCart. Items with a null id are still tracked but left out of the delete list, as the comment says. Separately, the shop-offline dialog has its callbacks crossed: the end button labelled "next" calls createRoomChat, and the start button labelled "chat" calls doNext. Swapping the two callbacks is the whole fix.

A test should pin down the user-visible regression. It should open a cart with one product, tick and then untick cbSelectAllNew, and tap tvDeleteSelection. The latest toast should then be please_select_product_you_want_to_delete. Tapping tvSelectVoucher should then give please_select_product_order. That shows both products and the selected-id list are empty after unticking. Further tests could cover cancelling an item delete leaving the counter unchanged, and a shop tick with a mix of selected and unselected items.